Two sync problems need to be fixed. First, whenever anything under the voice analysis history or the users node changes, the app's in-memory lists grow: items that were already there get added again, so the admin screens show duplicates. Each list should hold every item exactly once after any change. Second, when a journey that has steps is saved, the steps and step phases of other journeys can be wiped or mixed. This is most visible when two journeys share a step name such as "Prepare". Each journey must keep its own steps and phases.

The voice-analysis and user listeners in FirebaseManager handle every onDataChange by walking the snapshot's children and appending each item to AppController's list. Firebase delivers the whole node on every change, not just the new child. So the second delivery re-adds va1 and the current user next to va2 and u-9. The fix is to clear each list at the start of the background job, before the snapshot is read. Diffing the snapshot against the list would also work, but it is pointless when the full node arrives each time. Clearing also copes with a node that has been emptied, because the list then ends empty when the snapshot does not exist.

The journey problem is in JourneyRealmHelper.deleteJourney, which runs before a journey is rewritten. It currently deletes every JourneyStepRealm row, not just this journey's. It also deletes every JourneyPhaseRealm whose journeyId is null, and those are probably the step-level phases of all journeys. As a result, saving DETOX_TWO destroys GENERALDETOX's three steps, or lets phases that belong to one journey's "Prepare" step appear under the other. I will restrict the step delete with equalTo on journeyId. Step phases will be deleted per step of the journey being replaced. I still need to check how step phases are keyed, probably by step name or order. A plain name match would hit GENERALDETOX's "Prepare" at order 0 too, so the phase query has to be tied to this journey as well. The code that writes step phases needs the same check, so that the read side, getSteps().get(0).getPhases(), returns only the journey's own phases. The doc comment should say that steps and their phases are deleted.

For the users and voice-analysis case, the existing sync test will go on to write va2 and u-9 and then wait until the ids read, in order, as va1 va2 for the analyses and the profile's UNIQUE_ID followed by u-9 for the users. The lists are filled on a background thread, so the helper that joins the ids copies the list first to avoid iterating while it changes. Both checks go through waitFor, not a single assertion.

A second test will put DETOX_TWO, with one step named "Prepare" and one phase "Own Prepare", into Firebase. It waits until the step and its phases are stored, then asserts that DETOX_TWO's step holds only "Own Prepare". It also asserts that GENERALDETOX still has 3 steps and that its first step still holds "Prepare 1" and "Prepare 2". That pins down both the step deletion and the phase separation.